The generated FHIR JSON adapters, including the one for FHIRValueSet and others such as FHIRQuantity, FHIRPeriod and FHIRAttachment, depend on a helper class called `nk.b_2`. Its name says nothing about its purpose, and it ties every adapter to that package. The adapters should instead get their error helpers and the default-constructor marker type straight from Moshi's own internal utilities. Reading and writing must behave exactly as it does today: the same errors for a null or missing "status", and the same defaults when fields are absent.

Right now the FHIRValueSet adapter relies on `b_2` in four places. When the JSON holds a null "status", it throws `b_2.w("status", "status", reader)`. When "status" never appears, it throws `b_2.o(...)` while building the object, once on each of the two construction paths. On the slower path, taken when some field was absent and mask0 still has bits set, it looks up the synthetic constructor with `Int::class.javaPrimitiveType` and `b_2.c` as the last two parameter types. It then calls that constructor with mask0 and a trailing null. The comments around that code also name `b_2.c`.

I am switching the import to `com.squareup.moshi.internal.Util` and keeping the member names `w`, `o` and `c`, so each call site stays the same shape. The other choice would be to keep a local class and rename it. That keeps an extra layer that only forwards to the same kind of helper, so I'd rather depend on the library directly. I still need to confirm that `Util` exposes these members with matching signatures. `c` matters most: it has to be exactly the marker type on the synthetic constructor, or `getDeclaredConstructor` fails at runtime with a missing-method error rather than at compile time.

The same swap is needed in every adapter that imports `nk.b_2`, including FHIRObservationReferenceRange, FHIRClaimRelated, FHIRTestScriptFixture, FHIRCompositionSection and FHIRBackboneElement. I'll update the comments too so they don't point at the old name. Once nothing references `nk.b_2`, it can probably be deleted. Tests should check three things: a ValueSet with a null status throws, a ValueSet without status throws, and a partial document goes through the constructor path and still fills in defaults such as classResourceType.